In TextBox, centre-aligned text sits too far left when a scrollbar is present, because the full scrollbar width comes off the centre point. The scrollbar thumb is also a little too long for the amount of text visible. Centred text should look centred, and the thumb size should reflect the visible portion of the text.

For alignment 2 (centre), xAlign is the midpoint of m_bounds minus the whole m_scrollbarWidth minus one. Right alignment (alignment 1) subtracts the full width, and that is correct there, because the scrollbar takes the right edge. When centring, though, only half the scrollbar width should be taken off. That moves the centre of the space left of the scrollbar, so I take m_scrollbarWidth >> 1 instead, which matches the existing getWidth() >> 1. The other alignments stay as they are.

In drawScrollbar, the thumb length k is j * linesPerPage / (lineCount - 1). Dividing by lineCount - 1 makes the thumb longer than the visible fraction. With a single line it divides by zero, unless callers only draw a scrollbar when there are more lines than fit, which I should check. Dividing by lineCount gives the true proportion. The clamp to a minimum of 3 still applies. A test should check that the thumb length is proportional to the visible lines and that centred text starts half a scrollbar width further right than before.